When printing a saved PDF, a problem opening the file or reading it partway through is silently ignored. The print framework is told the write succeeded, so the user gets an empty or truncated document and no error. Opening and reading failures should be reported to the print framework as a failed write, with a message, instead of as success.

In the open step, when there is no secure file system, a `FileNotFoundException` or `SecurityException` from opening the `FileInputStream` is caught and only sets `input` to null. An `IOException` from `read(buf)` is caught with an empty handler, so `bytesRead` stays -1 and the loop treats it as end of file. The outer `catch (FileNotFoundException)` and `catch (Exception)` are also empty. Any of these paths can end without `onWriteFailed` ever being called.

I'll rethrow from the inner open and read handlers so they land in the outer catches. There, each catch calls `callback.onWriteFailed` with the exception's message, which may be null. A `SecurityException` will reach the generic `Exception` catch. I prefer funnelling everything to the outer catches over calling `onWriteFailed` inside each inner handler. That gives one reporting point, skips `onWriteFinished`, and still runs the `finally` that closes `input` through `FileHelper`. A null `path` keeps reporting success, so that comment needs narrowing. The read-failure comment also needs updating. Whether the secure-FS read path can fail silently still needs a look. Tests should check that a missing file and a read that throws each produce `onWriteFailed` and no `onWriteFinished`, and that a normal copy still finishes.